Every Robolectric test that needs the stubbed backend repeats the same setup by hand. Each one starts a BackendStub and points the app at it in a @Before, stops it in an @After, and often carries its own copy of a loop that idles the main looper until a condition holds or ten seconds pass. These copies have already drifted apart, for example idle() in some and idleFor(50 ms) in others. The backend lifecycle and the polling wait should be defined once and reused, so tests like PushAndLinkTest contain only what is specific to them.

Right now PushAndLinkTest extends KoinRobolectricTest and keeps a lateinit BackendStub. It starts the stub with BackendStub.start().pointAppAt() in startBackend() and stops it in stopBackend(). Inside shownTabOf it polls by hand: until the bottom navigation's selectedItemId is main_menu_promotion or ten seconds pass, it idles the main looper and sleeps 50 ms. StoreSelectionTest, RenmeBexActivityTest, CountrySelectionTest, LoginActivityTest and AppUpdateInstallTest carry the same boilerplate, and several have a private waitFor. The copies differ in small ways, and that divergence is the real risk.

I'll move the stub lifecycle into a BackendRobolectricTest base class that extends the Koin setup, and use one shared waitFor imported from TestLogin. The base class has to start the stub before the subclass's @Before runs, because these tests resolve CountryManager from GlobalContext straight away. JUnit runs superclass @Before methods first, so subclass setup still sees a live backend. startBackend() stays, but now only sets the country code to "NL". Since I'm changing the test body anyway, I'll check that the shared waitFor keeps the ten-second deadline and still returns quietly on timeout. That matters because shownTabOf returns selectedItemId after the wait and lets the assertion report a wrong tab. The result should be that the promotion-tab tests behave as before: pushed and deep-linked intents still land on the named tab for a logged-out NL user.